Two test classes each build their own anonymous WebResourceRequest to simulate a user tapping a link in a WebView: HybridTest through a private helper, and StartTest inline for a tel: link. These are duplicate copies of the same boilerplate. Tests that need a simulated link tap should share one definition, so that any future change to it is made once.

Right now HybridTest has a private static link(String) that returns an anonymous WebResourceRequest for the URL. The request is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. StartTest builds an identical object inline for "tel:4001234567" before calling shouldOverrideUrlLoading on the LoadFirstWebActivity client. The code is the same in both places, and any third web test would probably copy it again. ScreenSupport is already the shared package-private helper class for these screen tests, with methods like host(View). So I am moving link there as a static method, instead of making HybridTest's private copy visible to StartTest.

Both call sites then use ScreenSupport.link(...). I also drop imports that are no longer used from both test classes: Uri, WebResourceRequest, Collections and Map. ScreenSupport gains the same four imports. Behaviour should not change. The existing assertions still pin it down: a same-site link loads in the page, other sites start an intent for their address, tel: links start an ACTION_VIEW intent, and the client returns true for tel:.